The URL-rewriting code in RequestEventListener, and the same logic in BaseUrlInterceptor, calls OkHttp through cryptic single-letter methods such as HttpUrl.m and Builder.q, g and m. Nobody can tell what they do. They should read as the standard OkHttp API, with the same behaviour, so the domain switching is clear and maintainable.

Right now RequestEventListener takes the url tag and turns DomainUtils.currentDomain() or getActivityCurrentDomain() into an HttpUrl by calling HttpUrl.m. It then rebuilds the old request URL by chaining q, g and m on its builder, passing in s(), i() and o() from the target URL. From the surrounding logic, these are parse, scheme, host and port, but the names hide that. I want to swap in HttpUrl.parse, builder.scheme, host and port, along with the getters scheme(), host() and port(). That keeps the path, query and everything else from the original request, so the only change is the base domain. I'm renaming in place and not adding a helper, because the behaviour must stay the same.

The null check on httpUrl stays as it is. It covers an unknown tag and also parse returning null for a malformed domain. BaseUrlInterceptor has the same block, plus the "gcode" case and a header strip, i("tag_group"), which becomes removeHeader. Other callers of these odd names probably need a look too. A test should check that a "user"-tagged request keeps its path and query while its scheme, host and port come from the current domain.